The face-pay order calls send the wrong fields to the server. Creating an order sends depId, unitId, buildingId, roomId and unitName, but the create/v18 endpoint needs the chosen rule and the count along with depId, unitId and roomId. Paying sends amounts, a channel and a callback when the pay/v18 endpoint expects the room identifiers, a pay type and the order id. The result query also sends the wrong fields. Users of the face open-door pay page cannot complete a purchase until these calls match the endpoints.

Right now FaceRepository passes its arguments straight to FacePayApi. createFacePayOrder forwards depId, unitId, buildingId, roomId and unitName. payByFace forwards orderId, totalAmount, payAmount, channel and callback. getFacePayResult forwards orderId, channel and orderType. The repository only subscribes on subscribeScheduler, applies RxUtils' response handling and observes on observeScheduler, so any mismatch comes from the parameter lists and not from the plumbing. I am fixing the @Field declarations in FacePayApi. The repository then has to match them, and so do the FaceService interface and every caller.

New signatures: createFacePayOrder(ruleId, depId, unitId, roomId, count). calculateFacePayOrder(ruleId, orderId, count), which keeps the same fields in a new order. payByFace(depId, roomId, unitId, payType, orderId). getFacePayResult(depId, payType, orderId). I am keeping each method's parameter order the same as its API method so the two read side by side. The risk is that every parameter is a String. A caller that still uses the old order will compile and quietly send, for example, orderId as ruleId. That is most likely in calculateFacePayOrder, where the fields did not change, only their order. I need to check every call site, most likely in FacePayViewModel, which already stores depId, unitId and roomId and whose setRoomInfo now takes unitId before roomId.

A test should stub FacePayApi and check that each repository method puts each argument into the matching named field, with calculate in particular. It should also check that the pay and result calls carry the same payType and orderId.